The gallery list screen no longer builds against the current shared modules. It still uses the old in-house event dispatcher and page router, imports gallery events from a package that has moved, and calls base-fragment hooks and AI service members that have been renamed. It also treats the task-type flags on TaskDetail as properties and passes detail-launch parameters in an outdated shape. The screen should build again and behave as before: film, story and music filtering, opening the right detail page, and live updates when gallery events arrive. The rest of the app has already moved to these libraries.

Right now the fragment registers with EventDispatcher in initViews and unregisters in onDestroy. Its handlers are marked @EventSubscribe, and they cover add, clear, delete, like, public, sync, update and image-task-update events, with most of those events imported from a gallery package. It opens the detail screen through PageRouter and calls AiServiceHub.aiGeneratorService. It also overrides showContent and initViews, and calls onViewCreated(true). None of this matches the neighbouring code any more. The main mine fragment already uses org.greenrobot EventBus, ARouter and AiServiceHub.service, and it imports GalleryAddEvent and GalleryClearEvent from the event package. The AiGeneratorService interface now declares refreshTasks, setGalleryVisible and createMusicGalleryViewModel, and the fragment needs all three. So this is a migration and the behaviour should not change.

I'm porting the whole fragment to the shared stack instead of adding a shim that maps the old dispatcher onto EventBus. A shim would leave two event systems in place, and it would hide which thread each handler runs on. That matters here. Every handler touches the adapter or view visibility, and EventBus delivers on the posting thread by default. So each handler gets @Subscribe(threadMode = ThreadMode.MAIN). AiGeneratorServiceImpl can use a plain @Subscribe because it only updates a synchronized list, but this class cannot. The gallery events move to the event package. ImageTaskUpdateEvent probably now lives under taskevent, and I still need to confirm that its tasks field is unchanged.

The base class hooks are renamed. showContent becomes hideLoading and keeps its body: hide the lottie and show rvHome. initViews becomes initView. The onViewCreated(true) call becomes an assignment to isViewCreated, and I should check that the base class exposes that field as writable. The load-more footer becomes LoadMoreFooterView. It is still set before setOnLoadMoreListener, which binds to rvHome. TaskDetail now exposes isAiStory() and isAiMusic() as functions, so both matchesCurrentMode and openGalleryDetail switch to call syntax. The order of the checks stays the same: in openGalleryDetail music is still tested first and wins when both flags are set, and in matchesCurrentMode the third branch still needs both flags false and workType 0.

GalleryDetailLaunchParams now takes position as a String and has no from argument, so I pass position.toString() and drop "gallery_list". The three ARouter paths stay the same and the "launch_data" key is unchanged. Any detail screen that read the old from value or expected an Int position needs a look. That falls outside this fragment, so I'll check it separately.

The lifecycle pairing stays as it is. Registration happens at the end of initView and unregistration in onDestroy. setGalleryVisible(true) is called in onStart and false in onStop, and refreshTasks is called after the observers are set up. One thing is worth checking: EventBus throws if the same subscriber registers twice. The service impl guards against this with isRegistered. If initView can run again for the same fragment instance when its view is recreated, that will surface now, where the old dispatcher may have tolerated it.

Tests should cover a few things. Each gallery event posted from a background thread should reach its handler on the main thread and update the adapter. For example, a delete should remove the last matching id and toggle the empty view. matchesCurrentMode should be checked for film, music and default modes with each combination of flags. openGalleryDetail should pick the music path when both flags are set and should pass the position as a string. And onStart and onStop should flip setGalleryVisible on AiServiceHub.service.